The blacklist adapter's field and parameter names point the wrong way. The FragmentActivity it holds is called `fragment`, the ItemRemover is called `adapterList`, and the unblock request is called `jsonObjReq`. Anyone reading the class is likely to think it works with a Fragment or with a second list. That confusion matters because the class comment warns that rows only disappear if removal goes through the same list. Please tidy the class so the names say what the objects are, and drop leftover clutter. Behaviour on screen must not change: rows, profile navigation, unblocking and toasts all stay as they are.

The adapter takes a FragmentActivity, a List of BlockedUser and an ItemRemover. It stores them as `fragment`, `blockedUsers` and `adapterList`. The first of these is used as a Context everywhere. It looks up the inflater through getSystemService, builds Intents to ProfileActivity, calls startActivity, and supplies getApplicationContext and getText for the toasts. Nothing treats it as a Fragment. `adapterList` is only ever called with remove(pos) after a successful blacklist.remove reply. The class comment already says the removal path and the `blockedUsers` list must be the same list. Calling the remover "adapterList" hides that relationship by suggesting it is a list the adapter owns.

I rename the field and constructor parameter `fragment` to `activity`, and `adapterList` to `itemRemover`, and I update the class comment that mentions it. The choice of approach is simple. I could change the constructor's parameter type to something looser, such as a plain Context. That is tempting, because every use here only needs a Context. But it changes the public constructor signature, and callers would need checking. Renaming keeps the signature types identical, so every caller still compiles as before. Only the parameter names change, and Java callers don't see those.

Inside getView there are two smaller cleanups. holder.photo.setTag(position) is called twice in a row. The second call is redundant, so I remove one and keep a single one. Every click listener reads the position from the view tag, so photo must still be tagged on every bind. I need to make sure exactly one call remains, not zero. The class comment stresses that every bind must refresh the tags, and losing the photo tag would make the profile click open a stale or wrong row.

In the response listener, the local `error` boolean is used once. I inline `response.getBoolean("error")` into the condition. The JSONException handling stays the same, because getBoolean still throws inside the same try. The Volley error listener has its own parameter also named `error`. Dropping the local makes it clearer which "error" is which. I also rename `jsonObjReq` to `request`, since it is an ApiRequest, and update the addToRequestQueue call to match.

Edge cases stay as they are. The offline branch still shows the short network-error toast and sends nothing. A failed network or HTTP call still leaves the row and shows error.getMessage(). The row is only removed when the error flag is false. The `pos` captured for removal is unchanged. Whether the ItemRemover really mutates the same list passed as `blockedUsers` is a caller concern and still worth a look. This change neither fixes nor worsens it. I should also check that no other class reads these fields by their old names. They are private, so that's probably fine.

A test should show that behaviour is untouched. After binding a row, the photo view's tag equals the position. A successful response with error false calls itemRemover.remove with the row's position and triggers a data-set change. A response with error true leaves the remover uncalled. Clicking photo or fullname starts ProfileActivity with the right profileId extra from the activity that was passed in.